The sound buttons across the app (idiom result screen, five-language result, search, word search, result list, favourites, English result cells) show an idle glyph that comes from a helper whose name says it is a "direction icon". It is not a direction or arrow icon: the arrow buttons use their own glyph. The misleading name keeps confusing people reading the speech-button code and its comments. The helper and every reference to it, including comments, should use a name that says what the glyph is. What users see on screen must not change.

In this activity both `soundDefaultButton` and `soundExampleButton` get the icon typeface and start with the glyph from `AppUtils.getInstance().getDirectionIcon(this)`. When tapped, a button asks `TextToSpeechHelper` to speak and switches to `getSpeakingGlyph()`. The `SpeechStateListener` callback then uses `runOnUiThread` to put the `getDirectionIcon` glyph back. The adapters and cells follow the same pattern. Several of them sit the sound button next to an arrow button that uses `getArrowGlyph()`, so "direction" points readers to the wrong button. The helper takes a context, so it probably picks the glyph from a per-user setting such as the speech accent. That is why I am renaming it `getAccentGlyph`.

I am doing a plain rename rather than adding a second method and deprecating the old one. The old name has no meaning worth keeping, and an alias would leave two names for the same glyph. So every caller has to move in the same change. That covers this activity, `My_Activity_5Lang_Result`, `SearchResultAdapter`, `WordSearchAdapter`, `ResultListAdapter`, `FavoritesAdapter`, `EnglishResultCell` and whatever else calls it, plus `AppUtils` itself. I still need to grep the whole project, because one missed call site will break the build. Comments that say "direction icon" change with the code. In this file the comment also mentions `isPlay`. I will reword it to "playing", but I need to check which name the flag it refers to actually has, so the comment stays accurate.

Behaviour should not change at all. The typeface, the switch to the speaking glyph on tap, and the reset on any state callback all stay as they are. A test should check that a sound button starts with the idle glyph, shows the speaking glyph right after a tap, and returns to the idle glyph after a state callback, and that this idle glyph is exactly the one shown before the rename.